The generated binding for the quit-workout screen, and several sibling bindings, do not line up with the data binding library's ViewDataBinding base class. They call and override methods with short, unclear names instead of the library's real hooks. As a result the classes do not compile cleanly against the library, and change notifications from included layouts, such as the retry view, may never reach the binding. These bindings should behave like normal data binding classes: map views through the library, handle field changes from included bindings, accept variables, and rebind included layouts on every pass.

Right now the ActivityQuitWorkoutBindingImpl constructor maps views with ViewDataBinding.u(root, 5, sIncludes, sViewsWithIds), which leaves out the DataBindingComponent. The change hook is w(localFieldId, fieldId, Object), and executeBindings ends by calling retry.k(). It is unclear what these names refer to, and none of them is the API that ViewDataBinding exposes. So the override never hooks into the library's dispatch, and there is no setVariable override even though the base class expects one. I am switching the constructor to mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds). I am renaming the change hook to onFieldChange, and its parameter order becomes (localFieldId, Object, fieldId), which is the order the library calls it with. The switch on localFieldId and the case 0 handling for retry stay as they are.

I am adding a setVariable override that returns true. That matches the usual shape for a layout with no variables, but whether true is the right result for an unknown variableId still needs a look. The final call becomes executeBindingsOn(retry), so the library drives the included binding instead of an unclear method on it. A cast-free rename keeps the dirty-flag logic intact. Bit 0x2 still gates the setBottomSpacing on question, and a pass triggered only through onFieldChange carries bit 0x1, so the spacing is skipped while retry is still executed. The comments that mention w need updating to name onFieldChange, and the one about retry running after this binding's own work still holds.

The same rewrite applies to the sibling bindings: OneRmProgramIntroductionDialog, both onboarding survey fragments and ActivityProgramComplete. Each gets the mapBindings constructor, the onFieldChange signature, the setVariable stub and executeBindingsOn for its included binding. They need the androidx Nullable import where it is missing. A test should check three things. A change reported by retry marks the binding dirty without reapplying the question spacing. invalidateAll applies the spacing. Every executeBindings pass, whatever bits are set, still executes the retry binding.